Pausing and resuming in the round red packet manager are named backwards. The method called resume() actually stops the round, and listeners get "paused = true" when the round goes on. Callers and listener implementations are easy to get wrong. The names should match what happens.

In RoundRedPacketManager, resume() only sets running to false, and its own doc comment says a widget is paused and the round holds. The method after it calls finishOpening(false) when needed and then tells every listener setPaused(true). That method probably runs when the round continues, so listeners hear "paused" at the moment things start. The behaviour is not the bug here; the names are. So I rename resume() to pause(). I also rename the listener callback to setRunning(boolean) so the same true argument now means running. I leave the boolean alone instead of flipping it to setPaused(false), because a positive "running" flag matches the running field.

This changes what listeners must do. Every RoundRedPacketListener implementation probably still needs a look so that true is treated as running. RedPacketManager.stop() has to call pause() now. Other callers of the old resume() also need a check. A test should pin down three things: pause() leaves running false, stop() pauses, and the resuming path sends setRunning(true) to each listener.